The provider homepage screen does nothing today. Opening it with a provider's "userId" shows no page, loads no data and ignores replies, because its setup, result handling, message handler and data getter have no working bodies. It should show the homepage of the provider the intent names. A logged-in user should get that provider's homepage fetched at once. Anyone else should be sent to log in first, with the page loading once login succeeds and the screen closing if login is abandoned. The fragment needs to be able to read the fetched data.

Right now onCreate, onActivityResult, get_data and the handler's handleMessage are all declared native with no Java body, so nothing in this activity runs. The surrounding pieces are already in place. There is an access$1 bridge that forwards to handle_string, and handle_string relies on the static _instance, which its comment says must be set before a response arrives. So the work is mostly filling in these four methods to match the sibling activities being filled in alongside this one, such as the album and comment screens.

In onCreate I call super, set R.layout.activity_fragment, give the header the title "主页", and set _instance. I assign _instance before any request goes out, because the reply handler depends on it. Then I read "userId" from the intent. If UserManager.is_login() holds, I post to "p/providerHomepage" with apiToken and userId. Otherwise I start Activity_login for REQUEST_LOGIN. In onActivityResult, a RESULT_OK on that request code sends the same post, and any other result finishes the activity, so a user who backs out of login isn't left on an empty page. handleMessage forwards GET_SUCCESSFUL and GET_FAILED, with msg.obj as the string, through access$1 and ignores every other what. get_data just returns _data, which handle_string probably fills from the JSON.

I could call handle_string directly from the handler. I keep access$1 because the existing code already routes through it. I need to double-check that REQUEST_LOGIN, get_token and HttpPost come from DEBUG_Activity, and that Intent is imported. A test should cover four cases: a logged-in start issues exactly one providerHomepage request with the intent's userId, a logged-out start opens login, a cancelled login finishes the activity, and a success message ends up populating get_data().